The home screen has no clock, date or custom widget above the app list, even though the settings already have a home-widget sheet. That sheet has switches for the clock and the date and a row for picking a custom widget, but none of it reaches the home screen. The home screen should show the current time and date, each only while its switch is on. It should keep them up to date as time passes and when the time zone changes. It should also show whichever widget the user picked from the sheet. Without this the sheet's settings appear to do nothing.

Right now HomeActivity finds its views in onCreate: the guidelines, the overlay and the app drawer. It pulls its collaborators from koin, such as the notification service and the WidgetManager. In onStart it starts the widget manager listening and registers for preference changes, and onStop undoes both. The layout already holds views for a clock, a date and a custom widget frame (R.id.home_clock, R.id.home_date, R.id.custom_widget), but the activity never touches them. onSharedPreferenceChanged only handles the scrollbar, the labels and the theme. So the sheet's keys, dralalio.launcher.key.SHOW_CLOCK and SHOW_DATE, and the picked widget have no effect on the home screen.

For the clock I fetch the ClockDisplay from koin and use it as a TimeSource. It gives the current time and date as text and notifies listeners when they change, which should include a zone change. I keep one listener in a final field so that removeListener in onStop drops the same object that onStart added. Between those two calls the activity is not visible, so it needs no ticks. A single updateClock method reads both preferences, both defaulting to true. It sets each view to VISIBLE or GONE and gives it text only while it shows. I call it on start, from the listener, and when either key changes. I could keep a second formatter or a broadcast receiver in the activity, but then I would have two sources of the time. Using the shared one keeps the home screen and whatever else reads the clock in step.

For the custom widget the settings talk to HomeWidgetArea, which is their CustomWidgetHost. It holds the picked id as LiveData, with -1 meaning no widget. I take it from koin and observe that LiveData with the activity as owner, so a pick made from the sheet redraws the frame without any wiring back into the activity. showCustomWidget empties the frame first, then asks WidgetManager.createView for the id and adds the view if one comes back. It guards against a null or negative id, and against createView returning null, which probably happens when the id is not bound to a provider yet. That last case matters: binding may need the user's permission in a system dialog, and the LiveData has already changed before that answer comes. So I also call showCustomWidget in onStart. Once the user allows the bind and returns to the home screen, the widget appears.

Some edge cases. Clearing the frame on every call avoids stacking duplicate host views when the id changes or onStart runs again. The LiveData observer only fires while the activity is started, and onStart re-renders anyway, so a pick made while the settings cover the home screen is not lost. Setting the text to null when a view is hidden keeps stale text from flashing when the switch turns back on.

Outside this file, koin has to provide ClockDisplay and HomeWidgetArea. HomeWidgetArea itself implements the picker and places the widget through WidgetManager. The WidgetManager tests move from calling the manager directly to going through the sheet's picker and the activity.

Tests should check four things. On start, the clock and date text match ClockDisplay's current values. Broadcasting ACTION_TIMEZONE_CHANGED to another zone changes the clock text to the new current time. Writing SHOW_CLOCK false to the default preferences hides the clock view. Picking a provider from the sheet's custom widget row puts its host view into the home screen's frame once the bind is allowed.